Events that earlier sessions stored but never sent are not flushed when analytics first comes up. When the first logger is installed, the hub should send whatever was stored before, once. Otherwise those events sit on the device until some later send happens.

AnalyticsHub already has logWithCallbacks, which probably sends what the event store holds, but nothing runs it at startup. I want a single start() entry point that the first logger installation calls. Its Javadoc will say it runs once and flushes leftovers from earlier sessions. For now start() only delegates to logWithCallbacks. That keeps the call site meaningful and leaves room for more startup work, instead of having installers call logWithCallbacks directly. Making sure start() really runs only once belongs to the caller, and I still need to look at how the first-logger check is done. The other sites move to singleton access, so the type mapping here becomes PluginNameMapper.INSTANCE.mapPluginName.

For edge cases: an empty or missing store file reads as empty in FileEventStore, so start() on a fresh install must send nothing and must not fail. A test should install two loggers and check that stored events go out exactly once. It should also check that no send happens when storage is empty.